Across the app, Retrofit callbacks decide success by comparing the response code to the bare number 206. Readers keep having to stop and recall that it means Partial Content, and that our backend answers successful calls with it instead of 200. The literal is scattered over many activities, fragments, an adapter and the messaging service, which makes it easy to mistype or to "fix" one place to 200 by mistake. I want each check to read as a named HTTP status. Success and error handling should behave exactly as it does now.

In TransactionMarchandActivity there are five Retrofit callbacks that compare response.code() to the literal 206: the initial transaction list load, the list reload when the status spinner changes, the virement fetch, the transaction cancel, and the virement send. The comments already say that only 206 counts as success and that even 200 falls into the error branch. That is intentional, so the number has to stay 206. Only its spelling changes.

To name it, I'll use the JDK's java.net.HttpURLConnection.HTTP_PARTIAL, which is 206. Android can always use it, it needs no extra dependency, and Retrofit/OkHttp have no status constants of their own. Another option would be a project-level constant or a helper like isSuccess(response). But a helper invites someone to fold in response.isSuccessful(), and that would quietly start accepting 200. That is a behaviour change I don't want here. A shared constant would mean new code and new plumbing for what is purely a readability fix. The standard constant keeps each check a plain, visible equality comparison.

Edge cases: HTTP_PARTIAL is a compile-time int constant equal to 206, so the comparisons behave identically. Nothing around the checks changes. The early return when the spinner position no longer matches still comes before the status check. response.body() handling, the empty-list branches and the error branches stay exactly as they are. I only need to add the import next to java.util.ArrayList. Everything else in the file stays put.

The same literal appears in other classes: ListNoteFragment, ListNoteActivity, CommerceListAdapter, AddPromotionActivity, ListNotificationFragment, ProfilUserFragment, SoldeFragment, StatistiquesFragment, FirebaseMessagingService and ConventionActivity. I'll convert them all the same way so no bare 206 is left behind, and I'll grep for any other occurrences. A test should pin down that a 206 response still takes the success path, for example caching the virement under "virement"+entrepriseId and setting transactions. It should also pin down that a 200 response still takes the error branch, so the strict-206 contract can't drift.